The status bar helper branches on Android versions using bare numbers such as 21, 19 and 16, while a nearby check in the same class already uses the named `Build.VERSION_CODES.M`. Readers have to remember which number is Lollipop, KitKat or Jelly Bean, and mixing both styles makes the version logic harder to review and easier to get wrong. I want every SDK comparison in the status bar utilities to use the named Android version constants, with no change at all to which code path runs on any device.

`StatusBarUtils.setStatusBarColor` picks its path on `Build.VERSION.SDK_INT`. From 21 up it clears `FLAG_TRANSLUCENT_STATUS` and sets the colour directly. From 19 up it makes the bar translucent and tints a view under it through `tintStatusBarView`. A third branch tests `>= 19 && > 16`. The dark-icon method lower in the class checks `Build.VERSION_CODES.M` and then falls back to a `>= 19` branch. The comments already say ">=5.0" and ">=4.4 to <5.0", but the literals themselves carry no meaning. I am replacing each literal with its constant: 21 with `LOLLIPOP`, 19 with `KITKAT`, and 16 with `JELLY_BEAN`. I am keeping every operator as it is, so `>=` stays `>=` and `>` stays `>`.

I am not rewriting the conditions into another form, such as flipping comparisons or merging branches. That would risk changing behaviour, and the aim is a pure readability change that matches the existing `M` usage. The third branch in `setStatusBarColor` can never run, because any SDK at or above KitKat is already caught by the branch before it. Swapping in constants does not change that. I will keep its condition exactly equivalent and flag it for a separate look rather than quietly altering control flow here. The other changed files probably contain the same kind of numeric SDK checks and get the same treatment. Any remaining bare API numbers in the project still need a search.

Because the constants are compile-time equal to the old numbers, behaviour should be identical. A test could pin this down by running the colour and dark-icon methods at SDK levels 19 and 21, and at M if practical. It would check that 19 gets `FLAG_TRANSLUCENT_STATUS` plus the tint view, and that 21 gets the flag cleared with a direct colour set.